The data binding implementation for the script-type grid item, and several sibling binding classes, refer to library types by short, unclear names such as `w.j.e` and `ViewDataBinding.j`. They also pull their click callback from packages that differ from file to file. This makes the bindings hard to read and inconsistent with the standard androidx data binding API. I want these classes to use the real androidx types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`) and one shared click callback class. Behaviour must not change: each of the 27 grid cells still reports its own click.

`ItemScriptTypeBindingImpl` extends `ItemScriptTypeBinding` and implements `ClickCallback.Listener`. Both of its constructors take a binding component typed as `e`, imported from `w.j.e`. Its static `sIncludes` is typed `ViewDataBinding.j` and is null. The short constructor calls `ViewDataBinding.mapBindings` with 32 slots: the root, 27 text cells and four row layouts. The long constructor then creates 27 click callbacks, `mCallback178` through `mCallback204`, with ids 1 to 27. Each one is built with the fully qualified name `app.binding.generated.callback.click.ClickCallback`. It finishes with `invalidateAll()` so the first `executeBindings` attaches the listeners.

The trouble is naming, not logic. `w.j.e` and `ViewDataBinding.j` do not say what they are. Where the code passes them to `mapBindings` and the superclass constructor, they stand where the androidx API expects a `DataBindingComponent` and an `IncludedLayouts`. The callback class is also inconsistent. This file uses one package. `DialogDmScoreBindingImpl` uses `app.main.core.generated.callback.ClickCallback`. Two listener types that do the same job make it unclear which one a binding really implements.

My plan is to point every reference straight at the library types. The `w.j.e` import becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The callback import moves to a single shared `app.binding.callback.ClickCallback`, which the dialog binding is moving to as well. I could add aliases or thin wrappers that keep the old names compiling. That would leave two names for the same thing, which is the confusion I want gone. For the 27 constructions I keep the fully qualified form and only change the package, so the new code has the same shape as the old and is easy to check.

Several things need care. The shared callback's nested `Listener` interface must declare the same method that this class implements, `_internalCallbackOnClick`, with the same parameters; I still need to check that. The callback constructor must still take the listener and an int source id, so that ids 1 to 27 keep mapping to the same cells. `ItemScriptTypeBinding`, the parent class, must accept a `DataBindingComponent` in its constructor, and `mapBindings` must accept it along with an `IncludedLayouts` that is null. `sIncludes` stays null and `sViewsWithIds` stays as it is, so the slot layout does not move.

Other files need the same edit. The other binding implementations get the same type swap in their constructors and `sIncludes`: `DialogGameChatBindingImpl`, `DialogGameApplyChatBindingImpl`, `DialogGameAnswerBindingImpl` and `ItemRichTextBindingImpl`. `DialogDmScoreBindingImpl` also moves its inverse listener to `InverseBindingListener.onChange`, and its text calls to `TextViewBindingAdapter`. Whatever creates these implementations, probably a binder mapper, must pass a `DataBindingComponent`. Any other class still importing either old `ClickCallback` package has to move too, or the build will have mismatched `Listener` types.

A test should inflate the grid item, run pending bindings, and click each of the 27 text cells. Each click should reach `_internalCallbackOnClick` with source id N for cell N, and no cell should share or skip an id. A second check should confirm that creating the binding with a null component still works, since the constructor marks that parameter `@Nullable`. A compile check across all changed bindings will show whether any file still uses the old names.